StateError is supposed to be a camera error that CameraX code can accept and compare, but its parent type is declared as CameraState.CameraError. It needs to be a genuine CameraX CameraState.StateError so it can be passed wherever CameraX expects one. Equality against any error with the same code and cause must keep working.

Today StateError extends CameraState.CameraError, and equals accepts any CameraState.CameraError, reading its code and cause through getCode() and getCause(). That parent is not CameraX's error type, so a StateError can't be handed to CameraX APIs that take a CameraState.StateError. I want to import androidx.camera.core.CameraState and extend its nested StateError instead. A single-type import takes precedence over a same-package class of the same name, so inside this file CameraState will then mean the CameraX class, not the app.resources one. I should check that nothing else in the package relies on this file resolving to the local CameraState.

The equals contract stays the same in spirit. It returns true for the same instance. It also returns true for any CameraX StateError, not only ours, when the code matches and the causes are equal or both null. I still need to check that hashCode agrees with this. I also need to confirm that the CameraX base class exposes getCode() and getCause() the way equals expects, and that it can be subclassed from here. Tests should cover these cases: two StateErrors with the same code and equal causes are equal; two with null causes are equal; one null cause against a non-null cause is not equal; and different codes are not equal.